The contacts list screen appears to leave phone-number cursors open, and the tests have no way to notice. The fake contacts provider should let a test check that every cursor it hands out ends up closed, so that a leak like this fails the build.

FakeContacts installs itself under the contacts authority and answers queries with a fresh cursor built from the CONTACTS table. The contacts query adds one row per contact, and other queries probably get phone rows. Once the cursor is returned, nothing in the fake keeps track of it. In Photo_All_ContactsActivity, the per-contact phone cursor is read but never closed. A test that wants to prove the fix needs to see every cursor the screen opened, and at the moment it can't.

My plan is to keep a static list of returned cursors and append to it just before query returns, after both branches, so that every query shape is recorded. Wrapping each cursor in a close-counting decorator would also work, but a plain list together with isClosed() is simpler and doesn't change what the activity reads. Because the list is static and the same fake serves many tests, install() has to clear it, so that cursors from earlier tests don't cause false failures. The new test loads the list, idles the main looper, and then asserts that every recorded cursor is closed. That same test also covers a ten-digit number starting with 91 being treated as its own series, and its every-cursor-closed check means the phone cursor has to be closed in the activity itself.